The click dispatcher still depends on the AppLovin MAX native ad view and the Yandex integration inspector panel. We are dropping those ad SDKs from the build, so this class must stop referencing them and still compile. All other click behaviour should stay as it is.

ClickHandler routes every click by an integer kind. Kind 3 casts the target to MaxNativeAd and hands it to MaxNativeAdView.b. Kind 5 casts the target to IntegrationInspectorActivity and calls its d helper. Both helpers come from ad SDKs that are being dropped, along with their imports, so this file will not compile once those dependencies are gone. I am keeping kinds 3 and 5 as empty branches rather than deleting them. If I deleted them, any view still wired with those kinds would fall through to whatever the when does for unmatched values, and I haven't checked what that is. An empty branch makes those clicks plain no-ops. The IronSource import stays because it is not part of this cleanup.

Other places that build ClickHandler with kind 3 or 5 probably go away alongside the SDK removal, and I still need to check for them. A test should confirm two things. First, a click with kind 3 or 5 does nothing and does not throw, whatever the target is. Second, the other kinds, such as 4 and 6, behave exactly as they do now.